When a recharge reaches the payment confirmation screen, the payment list offers ways that the recharge does not actually pay with, so a user can pick one that is then ignored. The screen should offer only the way the recharge really goes on to pay with.

For a recharge, the confirmation screen shows the amount, for example "50元", and then fills `payment_list` from the payment ways it loads. The recharge, though, proceeds with a single way whatever is selected, and probably cannot use the wallet balance it is meant to top up. So the list promises a choice that does not exist. I could keep the full list and refuse the other options at pay time, but that leaves the user a dead choice. It is cleaner to limit what is listed for a recharge order to the one way it uses. Ordinary orders must keep their full list.

In the recharge test, after waiting for `payment_list` to have children, I will assert that its first child group holds exactly one option. The rest of the flow stays as it is. Pressing pay still ends in the "用户取消" toast with no activity started.